MusicDao's Room adapters and shared statements live in classes with meaningless names like z4.b_2 and i31, in packages that have nothing to do with music. That makes the persistence layer hard to read and maintain. They should be clearly named and sit alongside the rest of the music code.

MusicDao's constructor builds its insertion adapter as a z4.b_2 and passes it the DAO, the database and a kind of 7. It builds its clear and delete-all statements as i31 with kinds 0 and 1. By its own comment, b_2 needs only the database, so the other two arguments are dead weight. i31 is in com.google.android.gms.internal.ads, which suggests it belongs to an ads library when it really holds PlayMusic statements. I will move both classes into app.music, name them after what they do, and cut the insertion adapter's constructor down to the database alone.

i31's kind field selects the SQL, so I keep it. Its kinds must stay mapped the same way, or clear and delete-all would swap. MusicDeleteUpdateAdapter calls b_2.bindColumns and needs to point at the new class. Any other users of these classes still need checking. The imports in MusicDao need cleaning up, though the wr import may still be needed. A test should check that insert, delete-by-creation_date and clear each touch the right rows.